The server creation wizard can leave users stuck after a failed or interrupted cluster creation. On the progress page, Back stays disabled and the create button stays disabled until a create succeeds, so there is no way to retry or go back and change settings. Late log lines can also keep moving the stage indicators after the run has stopped. When preflight validation fails, the reason briefly appears in the preview hint and then disappears. Minikube users with a non-Docker driver are asked for Docker even though they do not need it. All of these should behave sensibly.

Today the step buttons are driven by flags in the step-UI refresh method. Back is disabled on step 0, and also on step 3 whenever no create is running and none has completed. The create button is disabled on step 3 until `createCompleted`, and everywhere while `createInProgress`. After a failure or interrupt, `createInProgress` is false and `createCompleted` is false. That combination disables both buttons on the progress page, a dead end. I'll simplify both. Back is disabled only on step 0, and create is disabled only while a create runs. The create button is already visible on steps 2 and 3, so on step 3 after a failure it becomes a retry. Back still turns into "Interrupt" while running, and it is still hidden after success. So the happy path keeps its shape.

The failure branch of the create flow sets the progress title, the hint and a toast, then returns without refreshing the buttons. Because the button state comes from that refresh method, the branch needs to call `updateStepUi()` before returning. Otherwise the buttons still show the running state. I should check whether the interrupt path already refreshes. If it doesn't, it probably needs the same treatment.

The pipeline update from log lines is posted via `Platform.runLater`, and today it only bails if `createCompleted`. Lines queued before a failure or interrupt can land afterwards and mark stages active on a run that has ended. Adding `!createInProgress` to the guard covers that. One edge case is a retry: a queued line from the previous run could arrive after the new run sets `createInProgress` true. The stage reset at the start of a new run probably makes that harmless, but it is worth a look.

The preflight hint bug is about ordering. The issue text is written to `previewHint`, and then `updateStepUi()` runs. Its preview refresh resets the hint, so the message vanishes and only the toast stays. Moving the `setText` after `updateStepUi()` keeps it visible. I'd rather not make the refresh preserve an existing hint, because that would leave stale hints around in other flows.

For prerequisites, `ensureProviderPrerequisites` always adds Docker. Minikube can use other drivers, so Docker should be required only when the provider is not Minikube or `minikubeConfig.driver` equals "docker" ignoring case. A null driver fails `equalsIgnoreCase` and skips Docker. I need to confirm the config defaults the driver so a default-Docker setup isn't skipped. The doc comment must reflect the exception.

Tests should pin down several things. After a failed create, Back and the create button are both enabled on step 3. While a create runs, the create button is disabled and Back reads "Interrupt". A preflight failure leaves the issue text in the preview hint on step 2. Log lines processed after a failure do not change stages. Minikube with a non-Docker driver omits Docker from the required tools, while K3d with ingress still yields Docker, Kubectl, K3d, Helm.